OpCodeShortcutPK keys that equals treats as the same, because it ignores surrounding whitespace and case in the user name and operate code, can still produce different hash codes. Lookups in hashed collections then miss them. The hash code should agree with equals.

Right now hashCode feeds the raw getUserName() and getOperateCode() values into HashCodeBuilder. The existing comment already admits the problem: equals compares the values trimmed and upper-cased, so " bob " and "BOB" are equal but hash differently. That breaks the hashCode contract, and a HashMap or HashSet keyed on this PK can hold duplicates or fail lookups. The fix is to hash exactly what equals compares. Each field gets normalised with trim().toUpperCase() before it is appended.

Nulls need care, because calling trim on null throws. I map a null field to an empty string. That is only correct if equals also treats null and blank alike, or at least never calls equal keys unequal because of it. I still need to check how equals and compareTo handle null. Mapping null to "" may make a null key and an empty key collide, which is harmless for hashing. toUpperCase() without a locale follows the default locale, which should match whatever equals uses. A test should assert that keys differing only in case or padding are equal and have the same hashCode, and that a null field does not throw.